The AI recommendation camera controller has its own ad-hoc contract for back handling and for telling its screen to close, separate from the other single-shot camera controllers. It should share one lifecycle and back-press contract with them, while the recommendation screen behaves exactly as it does today.

Right now the activity's cameraListener implements AiRecommendCameraCtrl.Callback. Its onClose clears the termination handler and finishes the activity when PermissionChecker says permissions pass. Back press asks cameraCtrl.canGoBack() and only calls super.handleBackPressed() when that returns true. I am moving the controller onto a shared abstract camera controller that the screens forward their lifecycle to. That base defines onBack(), which returns true when the screen should go back itself, so canGoBack() gets folded into it. The screen callback becomes a CameraCtrlListener, and its close signal is now onAction.

The semantics stay the same. Back still goes up only on true. When cameraCtrl is null, back still does nothing because of the let block. The listener body keeps the permission check and the clearing of the termination handler. This lets the activity stay a thin forwarder instead of duplicating logic per controller.

The controller's own callback invocations have to be renamed to match. A test should pin down two things:
- back during an in-progress shot does not leave the screen, while back when onBack() returns true does;
- the close action finishes the activity only when permissions pass.